The gateway client DTOs in this package, including the language entry with its capitalized "Id", "Name" and "Code" keys, refer to their JSON annotations and helper routines through short, unclear names. Nobody reading the class can tell which annotation marks it for adapter generation, which one sets the JSON key, or what the null checks and equality calls do. The aim is for these classes to refer to Moshi's annotations and Kotlin's runtime helpers by their real names, so the code reads plainly. Serialized keys, equality, hashing and toString output must not change.

Right now the class carries `@n(generateAdapter = true)`, each field has `@k(name = ...)`, and the constructor calls `i.e(...)` on name and code. The id is a primitive int and needs no check. equals compares the strings with `i.a`. hashCode and toString go through `b.c.a.a.a.H`, `.C` and `.w`. The usage matches Moshi's `@JsonClass` and `@Json`, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The hashing and string-building helpers are probably the outline-support routines. Their short names tell a reader nothing, and that is all that is wrong. The logic itself is fine.

I'll point each reference at the readable library type and leave every argument and expression alone. The JSON names stay "Id", "Name" and "Code". The hashCode formula stays `code.hashCode() + H(name, result * 31, 31)`, and the toString prefix and field order stay as they are. I won't rewrite hashCode or toString as plain Java. That would be tidier, but it could quietly change the hash values or the output format, and this is meant to be a rename only. In this class I'll fully qualify `GeneratedOutlineSupport` at each call site. Two of the sibling DTOs import it instead, and either way compiles the same.

The same swap has to happen in the sibling DTOs in this package: the document update content request, the document update request and the emergency contact request. Any other file that still uses the old short names needs a look too. Imports must resolve against the real Moshi and Kotlin stdlib artifacts, and the generated adapters must still find the classes under `@JsonClass`.

A test should pin down several behaviours:
- A JSON round trip with the capitalized keys.
- Equality and hash consistency for equal instances.
- The exact toString text, "UserLanguageDto(id=..., name=..., code=...)".
- A null name or code is rejected by the constructor.